Adding a photo to a collage slot, or replacing the photo in a slot, sometimes misbehaves or crashes. The collage view is being changed from a background task instead of the main thread. Flipping a photo has a related problem. If writing the mirrored image fails, the editor still tries to load a file that was never written properly, and the progress dialog can stay on screen with no explanation. All changes to the collage view should happen safely on the main thread. A failed flip should close the progress dialog and tell the user that the flip failed.

Three background paths touch the collage or its files unsafely. The photo-loading task builds a CollageItem in its background method and then calls collageView.addItem and placeItem, marks a slot as selected, and bumps addedPhotoCount from flipCounter. The static applyPath helper loads the bitmap with EffectBitmapLoader, finds the slot whose region contains the touch point, and swaps the old item for a new one. It probably runs off the main thread too, since it does the bitmap decode itself. FlipPhotoTask writes the mirrored bitmap to a PNG, and onPostExecute chains FlipResultTask whenever flippedPath is non-null.

The cause is the same in the first two paths: view state that the UI thread also reads and draws is mutated from a worker. In the flip task, flippedPath is assigned before the stream is even opened. A thrown exception, or compress returning false, leaves flippedPath pointing at a missing or truncated file. The stream also stays open if compress or flush throws.

In the loading task I will keep the decode and mask math on the worker and post only the view work through runOnUiThread. I could move all of it into onPostExecute, but the method already returns null and runOnUiThread keeps the change local. rf is probably reassigned earlier, so I copy it into a final local (target) for the lambda. In applyPath, the region test and the bitmap load stay where they are. Everything from creating the CollageItem through applyState moves into activity.runOnUiThread. The flag updateAngle is reassigned, so a lambda cannot capture it. I move its declaration inside the runnable, which is the only place it is used. I still need to check that rectF, clipPath and pendingPathHolder are effectively final at that point. The break stays right after posting, so only one runnable is queued per call.

Deferring the work has edge cases. selectedIndex and flipCounter are now read when the runnable runs, not when the worker finishes. If the user changes the selection in between, the slot marked selected could differ. The added count is still assigned with the postfix increment, as the existing comment describes. Runnables posted from a worker probably run before that task's own onPostExecute, because both go through the main looper in order. Anything in onPostExecute that expects the item to be present should still get a look.

For the flip, I assign flippedPath and then open the stream in try-with-resources so it always closes. I clear flippedPath when compress reports failure or when anything throws. In onPostExecute the non-null branch still starts FlipResultTask. The null branch now dismisses progressDialog and shows a "Flip Photo Failed" toast. progressDialog is probably shown by the code that starts the flip, so I should confirm it is never null there. The class comment should also say that flippedPath is cleared on failure and that the user is told.

Tests should pin down several things. After a photo load and after a slot replacement, addItem and placeItem run on the main looper. The replaced item keeps its captured transform, with the angle carried over only when flag value 1 of transformFlags is set. addedPhotoCount still advances as before. For the flip, a forced compress failure or an unwritable target should leave flippedPath null. It should also start no FlipResultTask, dismiss the dialog and show the toast. A successful write should still chain FlipResultTask with the saved path.